Placing a bet with a bad value fails badly today. If the coin amount is not a valid integer, such as letters or a figure beyond integer range, the action throws instead of showing a message. If the chosen number cannot be parsed, the bet is dropped silently. Both cases should tell the user, in Vietnamese like the other messages, what to fix.

Right now the zero-amount check calls Integer.parseInt(amount) with nothing around it. Any non-numeric text, or an amount too big for an int, throws a NumberFormatException that nothing near this check catches. That is odd, because the packet itself writes the amount as a long. Then, inside the send block, Short.parseShort(number) and Long.parseLong(amount) run under a catch-all on Exception that does nothing. So a bad number just ends the action and the user sees nothing.

I'll make the zero check parse with Long.parseLong so it matches what gets sent. I'll wrap it so a parse failure shows the same "Bạn phải mua với số xu lớn hơn 0" message and returns. In the send block, I'll add a NumberFormatException catch ahead of the general one that shows the "Bạn nhập số chưa đúng. Nhập vào 1 số từ 00 - 99" message. By then the amount has already parsed, so in practice that catch only fires when the number fails to parse. That is why the number message fits there.

Short.parseShort does not limit the value to 00–99, so a number like 150 still goes through. That gap stays as it is. Other send errors are still swallowed, and the code comment needs updating to say so.

Tests should cover:
- a non-numeric amount shows the amount message
- a zero amount shows the amount message
- an amount above int range but valid as a long is sent
- a non-numeric number shows the number message